The hotel room offer row binding inherits its views from a parent type that does not fit it: the parent's field names for the refundable label, the non-refundable label and the board name differ from what the rest of the app expects. The row should rest on a shared parent that only holds the row's six text views and its room model variable, under consistent names. Binding behaviour must stay as it is: exactly one refund label is visible, the board, guest and room name texts follow the model, and the static labels and icons are written only on a full rebind.

Right now HotelRoomOfferBinding extends RoomOfferBinding and reaches its views through nonRefundableText, refundableText, boardText, guestText and roomNameText. It clears the tags on these views in its constructor. When the model flags are set it toggles the two refund labels and writes the board, guests and room name. When bit 2 of dirtyFlags2 is set it writes the localized labels and the compound icons on the refundable label. The parent mixes two jobs, holding the views and doing the binding, and its names do not match the ones I want for the row.

I plan to add an abstract parent class that extends databinding.ViewDataBinding. It holds final TextView fields boardNameText, guestText, nightText, nonRefundableView, refundView and roomNameText, plus a roomModel field. The hotel row will extend this class, and RoomOfferBinding can then concentrate on binding. I will keep the constructor argument order exactly as the existing super call passes them: board, guest, night, non-refundable, refund, room name, taken from ps[5], ps[4], ps[2], ps[3], ps[1] and ps[6]. That way the view-array indices stay untouched and only the field names change. Renaming the fields in place on RoomOfferBinding would be the other route, but it keeps the two jobs tied together.

Every use inside the hotel row moves to the new names: the tag clearing, the setVisible calls, setTextIfChanged on the board text, and the full-rebind block that sets localized text and the ic_check_refund and ic_info_filled icons on refundView. guestText and roomNameText keep their names. nightText still gets no tag reset and no text here, and that stays the same. Other bindings or fragments that read refundableText, nonRefundableText or boardText on this row probably need the same rename. I still need to check them, along with the layout variable wiring for roomModel.

A test should bind a refundable model and then a non-refundable one, and check that exactly one of refundView and nonRefundableView is visible each time. It should check that the board, guests and room name land on the right views. It should also check that the labels and icons are applied on a full rebind, and that a model change alone does not rewrite them.